The following-list adapter refers to types and methods with short, unclear names, such as com.bumptech.glide.f_2, j_2.c, a_12, and the bare calls c(position) and n(). These names do not match the Glide and RecyclerView APIs the project builds against, so the adapter is hard to read and probably does not build.

The adapter should keep its current behaviour:
- the profile photo is centre-cropped, made circular and loaded at 50 by 50;
- changing the follow status refreshes only that row;
- a click reports the holder's position.

Today the bind code builds an image request through com.bumptech.glide.j_2.c(context), then calls c(), a(...) with a CircleTransform array, a_12(50, 50) and a(holder.profileImage). Reading the steps, these are probably Glide's with, load, centerCrop, transform, override and into. In updateFollowStatus, c(position) follows the model update, so it is most likely the single-item change notification. In the holder's onClick, n() supplies the position passed to onItemClick. I map each call to its public name: Glide.with(context).load(url) typed as RequestBuilder<Drawable>, then centerCrop, transform, override(50, 50), into, notifyItemChanged(position) and getAdapterPosition(). I keep the separate statements on the builder instead of folding them into one chain, so the logic reads the same as before. For onClick I choose getAdapterPosition because it matches the existing comment about passing the holder's position. I do not redesign anything here.

The same unclear names appear in the sibling adapters and in NetworkProfileActivity: the followers adapters, FollowUserAdapter, the scroll listener, layoutManager.k and the Firebase init. Those need the same treatment in the same pass, or the build stays broken. The CircleTransform array should still type-check as BitmapTransformation; that needs a look. A test should pin down that updateFollowStatus changes the stored status and notifies only that position. It should also check that a click passes the holder's adapter position and the view id, with a null parent.